DonationSerializer cannot serialize through an ordinary kotlinx.serialization Encoder. serialize casts the encoder to an unclear type, r_2, and calls unclearly named methods on it. Any standard encoder therefore fails with a ClassCastException. It should work with any Encoder and still write name, loveCode and ubn in the same element order.

Right now serialize casts the incoming Encoder to ql.r_2. It calls a(descriptor) to open a structure, r(...) for each string element, and s(descriptor) to close it. That ties the serializer to one concrete encoder. A comment in a sibling serializer says it plainly: any other Encoder fails with ClassCastException. There is also an empty d() override, and its purpose is unclear.

I'll switch to the public API. That means encoder.beginStructure(descriptor), which returns a CompositeEncoder, then encodeStringElement for indices 0, 1 and 2, then endStructure. I'll replace d() with typeParametersSerializers() returning an empty KSerializer array, since Donation has no type parameters. I won't keep the cast and add a fallback, because the standard interface already covers every encoder. The same conversion goes into the sibling serializers too, including Receipt, FleetVehicleInfo, UserLicensePlateInfo and ConnectChargingSessionResult. That keeps the codebase consistent. Other places that still rely on ql.r_2 probably need a look. A test should encode a Donation with the stock Json encoder, check that the three fields come out under their descriptor names in order 0 to 2, and check that it round-trips through deserialize.